The enemy class no longer compiles against the rest of the game. Assets and Debug have moved packages, Level now exposes scrolling through a different accessor, MathUtil's screen-Y helper has a new name, and the shared Entity interface uses one agreed set of names for hitbox edges, frame size, rendering, activity, collision, player events and scene attachment. Player, Enemy2 and the walker enemy already follow the new names. This enemy should match them, so the build works again and every entity is driven through the same contract. Its falling, exploding and powerup behaviour should stay as it is.

This enemy still uses the old vocabulary throughout. It imports Assets and Debug from the resources package. It reads scroll offsets through world.getCamera(), flips Y with MathUtil.toScreenY, and fires its projectile with trigger(true). It overrides Entity methods under names like getHitboxLeft, getFrameWidth, getDisplay, draw, isDead, notifyCollision, collide and setScene. Player, Enemy2 and WalkerEnemy have each moved to getScrollMap(), flipY, and a common set of overrides: getLeft, getRight, getTop, getBottom, getWidth, getHeight, getWidget, renderAt, isActive, onCollision and onEvent. Once the interface carries only those names, every @Override here that does not match breaks the build.

I could put delegating getCamera() and toScreenY shims back on Level and MathUtil, or keep the old method names on the interface as defaults. I won't. Enemy2, the walker and this class used different old names for the same methods (getHitLeft against getHitboxLeft, getBody against getDisplay, drawOverlay against draw). That mismatch is the reason the interface was unified. Keeping aliases would bring the drift back. So this class adopts the same names the siblings now use, with the bodies left as they are.

Most of the work is mechanical. Every scroll read becomes world.getScrollMap().getScrollX()/getScrollY(), which keeps the hitbox in screen coordinates (world position minus scroll), as the constructor comment says. The draw helpers switch to flipY with the same 320 and height arguments and the same -240/-160 offsets. The overrides are renamed, with isDead becoming isActive and setScene becoming attach. Player's kill call changes from die() to hurt(), and the projectile's trigger becomes setHit(true). I should check that hurt() keeps the outcome kind 0 had before. The body of isActive stays "phase == 0 ? true : false". Under the new name, that reads as "still live before exploding", which fits how phase advances.

One change is not just a rename. updateGround used hitbox.getX() to choose the tile column, and now it uses getCenterX(). The getX accessor is going away, and Enemy2 already relies on getCenterX. The column formula (coordinate plus scroll, divided by 16) is unchanged, so the worked example in the comment still holds for an input of 100 at scroll 60. What changes is which point of the hitbox feeds it. The enemy now probes the ground under its middle, not its reference edge. Near a ledge it may keep falling, or stop, one column differently than before. The row clamp into 0..j-1 is untouched, and I should keep it that way.

Beyond this class, every caller of the old Entity methods and Level.getCamera() needs a look. The scene loop probably calls draw/isDead/notifyCollision/collide/setScene on entities, and Projectile needs setHit to exist. The other enemy files appear in the same rename, and further ones probably need it too, so I'll check the whole project compiles rather than only this class.

A test should pin down four things. First, after construction and at the start of each fall step, getX/getY and the hitbox position equal world position minus the scroll-map offsets. Second, isActive is true in phase 0. Third, the first onCollision call drops hitCount below zero, switches to the explosion animation and calls setHit(true) on the projectile. Fourth, onEvent with kind 0 calls hurt once and moves to phase 3, so a second call does nothing. A ground test with a solid tile under the hitbox centre but not under its left edge would confirm the new column choice.